Several verification rule types give wrong verdicts or throw, depending on whether the rule value or the document value is a single string or a list. Start-, end-, match- and contains-all checks should agree with the documented semantics for every shape, because wrong verdicts mislead users.

In Verification, startsWith casts the target straight to a List, so a plain string target probably throws. The endsWith helper for a string and a list tests the reverse direction from the string-to-string branch, and a list source with a string target has no branch at all. For a string source and a list target, matchesAll uses only the first non-null target, and an empty list throws IndexOutOfBoundsException. The contains-all count runs over every target and source pair, so one source found in two targets counts twice and can reach the source size. The map branch of matchesAll ignores its result. I will fix each helper so the document value is always tested against the rule value in the same direction, rather than adding special cases in callers.

I want VerificationTest to pin startswith, not_ends_with with a string and with a list, endswith over $.tags, matches, not_contains_all_value and matchesall against the test document's fields.